The content and gallery screens each call the shared helpers under their own names. One screen asks the theme helper `matchesTheme`, another `hasStyle`. Ad banners load through `loadBanner` in one place and `addBanner` in another, each with a different placement constant. This custom web page screen also builds its alert dialogs and checks location permissions through support-library names that are unclear. The screens should agree with the shared helpers and use one name per helper, so the project builds and reads consistently. Behaviour should stay the same: the theme-based parent check, the content banner, the offline dialog and the geolocation prompt.

This web page activity answers `isParentReachable` by calling `themeHelper.matchesTheme(this, "material")`. `loadContentAd` finds `contentAdLayout` and passes it to `AdBanner.loadBanner` with `AdSettings.ADS_CONTENT`. The offline dialog and the geolocation rationale dialog are both built with `android.support.v7.app.c.a`. The geolocation prompt grants a page only when `android.support.v4.content.a_2.checkSelfPermission` reports both fine and coarse location as `PERMISSION_GRANTED`. The gallery screens do the same jobs with different spellings: `hasStyle`, `addBanner`, `AdConfig.AdSettings.CONTENT`, and `CaptionSettings.create` or `from`. There is no single shared vocabulary, so some of these calls cannot all resolve against one helper.

I am settling on one name per helper. For the theme check I use `themeHelper.isParentReachable(this, "material")`, which mirrors the overriding method, and both content screens will use it. For ads I use one `AdBanner.load(activity, layout, placement)` entry point with a plain placement string that lives in an `ads` package, instead of keeping several aliases. That entry point returns early when the layout is null or the ad network is not ready. It clears the layout before adding the banner, so a second call, such as the gallery's delayed ad load, replaces the banner rather than adding a second one. For the dialog and the permission check I name the support-library types directly: `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. The permission conditions themselves stay the same.

A few points still need a look. The builder calls that follow the construction are still the short `.a(...)` and `.b(...)` forms. After the type changes I need to confirm those resolve to the title, message and button setters on `AlertDialog.Builder`, or rename them as well. Every other screen that calls the old ad, theme or caption names has to move to the new ones, because keeping aliases would bring the split back. The gallery screens also rename `ViewPager` members (`setCurrentItem`, `OnPageChangeListener`) and caption helpers, and further files are probably affected.

Tests should pin down the following:
- The project compiles with only the new names in use.
- `AdBanner.load` does nothing for a null layout or an unready network.
- Calling `AdBanner.load` twice leaves a single banner child.
- The geolocation callback is invoked with true only when both location permissions are granted.
- The offline dialog still appears only while the activity is resumed and not finishing.